A free folder course, one with price "0", still shows a Buy button in the folder list and a Buy course button on its detail screen. That is because the user has not bought it. A free course should open directly, as free courses do elsewhere, and offer View course with no purchase step.

Today the folder list and course lists choose between buy controls and the view-course button only by isPaid. Exactly "0" shows Buy, and any other value shows View course. The detail activity hides buyCourse only when isPaid is "1". A course priced "0" that the user never bought therefore still goes through the purchase flow. I want one shared rule, "open when bought or free", that is true when isPaid is "1" or the price is "0". Every site checks that rule instead of repeating its own price comparison. That keeps FolderCourseAdapter, CourseListAdapter2, CourseListAdapter4 and the detail screen consistent. I keep the existing isPaid "0" check in the adapters and only exclude free courses, so other isPaid values behave as before.

The free test only matches the literal string "0". A price written as "0.00" would still show Buy, and I should probably check what the backend sends. The test taps into the folder tile, then confirms that the "Free Quant Folder" row has no Buy but does have View course. It then confirms the detail screen shows View course and no Buy course.